The workspace card adapter no longer compiles against the current helper and repository code. It imports DateUtils from the old common.util package. It reads the user DAO under a field name the repository no longer uses. It calls a connectivity check and a fragment message method under outdated names. The home workspace grid needs to build again and behave as before: the buddy picker, the online report card and the "Coming soon..." fallback.

WorkspaceAdapter still points at several names that have since moved or been renamed. It imports common.util.DateUtils. It gets the user DAO through UserRepository.getInstance().userDao. It gates the report card on DateUtils.isInternetAvailable. For unhandled labels such as "Training Modules" it calls fragment.showMessage. The two dialogs that sit next to it, BuddyDialog and BeltaViaDialog, are moving at the same time to app.util2.DateUtils and to UserRepository.getInstance().dao. This adapter has to follow them, or the home screen stops compiling. I'm taking the narrow route: repoint the import, swap the field and method names, and leave the control flow alone. A wrapper or alias kept for the old names would only preserve the drift.

The behaviour has to stay the same. The report activity starts only when the network check passes; otherwise a message appears and nothing starts. The buddy query still filters on UserDao.Properties.Active. The fallback shows "Coming soon..." on R.color.colorWhite. I still need to confirm that app.util2.DateUtils actually exposes isNetworkAvailable with the same Context parameter. I also need to confirm that the fragment type returned here has showSnackbar(String, int). A test should check two things. First, the report card opens OnlineReportActivity with the "title" extra only when connectivity is reported. Second, the default branch shows the snackbar text.